On the complaint report screen, every submit should start with an empty set of uploaded picture paths, so that paths from an earlier attempt never end up in a new complaint. Today this reset is written separately for the "no pictures" case and the "with pictures" case. It should be done once, for every submit, before either case is handled. That way a future change to one branch cannot quietly drop it.

Right now, after the contact field is checked, the submit handler branches on `attachPaths.size() == 0`. Each branch creates its own `uploadedPaths = new StringBuilder()`. The no-picture branch then passes that empty builder straight to `discountComplaintSubmit`. The picture branch carries the comment explaining that without the reset, paths from an earlier attempt would be mixed into this one. Behaviour is correct today, but the same reset is duplicated, and the reason for it is written next to only one copy. Anyone editing one branch could drop the reset without noticing.

I'll create the fresh builder once, before the `if`, and move the explanation there so it covers both cases. `uploadIndex = 0` and the new `uploadedArray` only matter for the upload sequence, so they stay in the picture branch with a shorter comment. I keep assigning a new builder rather than clearing the old one. A request from an earlier attempt probably still holds the old reference, and clearing it would change that request's content.

Nothing else needs to change. A test should confirm two things: a submit without pictures sends empty paths even after an earlier submit with pictures, and a repeated submit with pictures sends only the new paths.